Compose state in this module is typed through opaque names such as Z_2 and h0_2 from the k1 package. Readers cannot tell that these are ordinary mutable state holders, which makes the scroll-sync logic and its callers hard to follow and review. Every state field, parameter and local in this coroutine, and in the code that feeds it, should be declared with the public Compose runtime state types. Runtime behaviour must not change.

ScrollSyncCoroutine holds a scroll position typed as k1.Z_2 and reads screenViewModel.bookState through two locals typed as k1.h0_2. It only calls getValue on these. The coroutine resyncs when the loaded chapter's id is not -1 and the stored position's long value differs from that id. Nothing about that logic needs changing. The problem is the declared types. Z_2 and h0_2 are unclear names for what are mutable state holders, and they are used differently across files. I'll switch them to androidx.compose.runtime.MutableState. ScreenViewModel switches bookState and its sibling fields to that type as well, so the locals here can't keep the old name. The constructor parameter has to match whatever callers pass, which is why the Z_2 import also goes.

I'm not adding a wrapper or alias, because the public interface already exposes getValue and setValue and every caller needs only those. Changing the type must happen in step with the other places the same holder flows. ShowInterstitialAction, ActivityStateUpdater, DragDelta, SignInTopAppBarContent and the lambda dispatchers also switch to MutableState or State. Any further callers constructing ScrollSyncCoroutine still need a check. A test should confirm the resync still fires only for a loaded chapter with a mismatched position, and that it stays quiet when the id is -1.